The RTP packet class computes next and previous 16-bit sequence numbers through a `math.IntUtil` helper, which is unclear in origin and not a standard dependency. These should use a standard, well-known modulo routine instead, so that wraparound (0 back to 65535, 65535 forward to 0) stays correct and the build stays clean.

Today nextSequenceNumber and previousSequenceNumber in RtpPacket call IntUtil.mod from a package named just `math`, whose origin is unclear. The comments spell out what these helpers need. For 0, previousSequenceNumber passes -1, and the result must land in 0 to 65535 or setSequenceNumber will not accept it. So the modulo must be floored and never return a negative value. Guava's IntMath.mod gives exactly that: it returns a non-negative result for a positive modulus. The project already pulls in ExoPlayer, which probably brings Guava along, so I prefer IntMath.mod to writing my own modulo or keeping the odd helper.

The modulus stays 1 << 16. I'll check that nothing else still imports math.IntUtil and that Guava is really on the classpath. A test should pin down that previousSequenceNumber(0) gives 65535, nextSequenceNumber(65535) gives 0, and ordinary values just step by one.